Comparing page bookmarks while other threads touch the same bookmarks can hang or contend on locks, because each comparison locks the bookmark it starts from. Comparisons should not block like this, and the resulting order must stay the same.

Right now compareBookmark wraps its whole body in synchronized(this). Inside that lock it reads this.sortKey directly, twice: once for the null check and once for compareTo. It also calls bookmark.getSortKey() on the other object. If getSortKey is synchronized, and that still needs a look, then comparing a with b in one thread while another compares b with a takes the two locks in opposite order, which can deadlock. Even if it is not synchronized, the lock only guards our own side, so it buys little. Reading the field twice also lets a concurrent change slip in between the null check and the compareTo.

I'll drop the lock and read both keys once through getSortKey() into locals, then do every check and comparison on those locals. I'm not locking both objects in a fixed order, because that is heavier than a read-only comparison needs. The existing behaviour stays: a null bookmark returns 0, a missing sort key on either side falls back to comparing pages, and a null page on either side gives 0. A test should confirm that these orderings are unchanged. It should also confirm that two threads comparing the same pair in opposite directions always finish.